Every Robolectric test class that runs against the stub server carries its own identical copy of the code that resets the session and starts the server before each test, then stops it and resets again after. Keep one shared copy so a fix to that lifecycle lands everywhere at once.

Right now P2PTest, like SessionTest, AttributionTest, PostLoginTest, LocationTest, HistoryTest, QuickBalanceTest and others, declares a private StubServer field. Its @Before method resets AppSession.getInstance() and calls StubServer.start(). Its @After method calls server.stop() and then resets the session again. The copies are identical, so any change to that order has to be made in every file. I will move the lifecycle into an abstract base class in com.banking and have each test extend it. JUnit runs a superclass's @Before and @After methods for a subclass, so the behaviour does not change. A JUnit rule is the other option. But these classes already use the field directly, so a protected server field in a base class keeps their bodies as they are.

In P2PTest, the AppSession, StubServer, After and Before imports become unused, and P2PDesk stays. Some classes, such as SessionTest, still use AppSession directly, so I keep that import there. I also need to check that no subclass declares its own startServer or stopServer. A method with the same signature would override the base one, and then the base setup or teardown would not run for that class. The existing tests, passing unchanged, are the check.